The webplus web layer still logs through the generic LogUtil2 helper. It should log through the dedicated web logging utility, WebLogUtil, that WebPlus initializes from its log config. Messages from the web view, its clients and the cache would then follow that configuration consistently.

BaseWebView currently imports app.core.LogUtil2 and calls LogUtil2.debug in two places. One is in destroy(), which logs "webView destroy" under the "SafeHostWhiteList" tag. The other is in loadUrl, which logs the mIsAlive flag and the url before deciding whether to call super.loadUrl. The same logger is used across the web module: PlusWebChromeClient, PlusWebViewClient, WebJsBridge, UrlUtils, CachedResponse and WebResourceCache. WebPlus's init path calls LogUtil2.init with the log config. I am moving all of them to WebLogUtil, so the init call and every log site point at one logger.

In this file the swap is mechanical. I replace the import and both debug calls, keeping tags and message text unchanged so existing log filters still match. Behaviour around mIsAlive, clearCache and loading stays as it is. The main risk is a leftover LogUtil2 reference in a file that isn't shown, so I will grep the project. A test would only need to confirm that BaseWebView compiles and that loadUrl and destroy still emit their debug lines.